The payment view models expose their results as untyped flows. The PostPay view model's response flow carries Any?, so every collector has to cast the payload itself. The request source also uses a field name that no longer matches the backend's naming for the customer's identifier. The response flow should be typed to the real pay-result model, and the request should send the mobile number under the expected identifier field.

Right now PostPayViewModel declares postPayResponse as MutableSharedFlow<Any?>. Its pay call builds a PayPostPayRequest whose PayPostSource gets the mobile number twice, once as mobileNumber and once as walletId, plus the email. Because the flow is typed as Any?, fragments probably cast whatever they collect, and the compiler checks none of it. The walletId name also doesn't match what the other payment sources are moving to. Tabby, Tamara and Forsa sources now send the customer number as identifier, and their result flows are being typed to PayCardResponse or ForsaPayDTO. I want PostPay to follow the same pattern so all the providers stay consistent.

My plan is to type postPayResponse as MutableSharedFlow<PayCardResponse?> and import that model. Then I pass the mobile number as identifier instead of walletId. The flow keeps no replay, so the behaviour of dropping results when nothing is collecting doesn't change. Some other places still need updating: PayPostSource has to rename its field, and it's probably worth checking whether the serialized key changes with it. Collectors should drop their casts. The use case also has to produce a PayCardResponse for this flow to compile. A test should check that the request carries the number in both mobileNumber and identifier, and that a success result arrives as a PayCardResponse.